Two tests in DetailsJobsTest check the values on the historical statistics screen. Each one copies the same loop. The loop collects the visible texts, finds each row label, takes the text right after it, and joins the values with "|". Any change to how rows are read has to be made in both places, and the long loop hides what each test is really asserting. The same lookup should live in one shared place. Each assertion should then read as a plain list of row labels next to the expected values. The checked behaviour stays as it is.

Right now historyStatisticsMatchTheSnapshots and the later test that waits for old snapshots to be cut off both build a StringBuilder by hand. Each gets AppHost.visibleTexts(screen), loops over an array of labels, takes texts.get(texts.indexOf(label) + 1) for each, appends it with "|", and compares shown.toString() to an expected string. The first test uses fifteen labels, from "Started" through "Highest voltage". The second uses only "Started", "Lowest level" and "Highest level". The logic is the same in both. Only the label set and the expected string differ.

I'll move this into a static helper in the test class that takes the Activity and the labels as varargs. It returns the joined string with a trailing "|" after every value, just as the loops do now, so both expected strings stay unchanged. Varargs lets each call list its labels inline with no array literal, and the assertEquals call holds both the expected values and the labels it checks. I could move it into AppHost next to visibleTexts instead. But the "value follows its label" rule and the "|" joining belong to the layout of the statistics screen, not to generic UI helpers, so a package-private static in this test class fits better. It also keeps the change to one file.

The edge cases stay the same. If a label is missing, indexOf returns -1 and get(0) quietly returns the first visible text instead of failing loudly. That is how it works today, and I'm not changing it here. If a label is the last text, get runs past the end and throws, which fails the test, as now. Every value must be followed by "|", including the last one, or the existing expected strings stop matching. Labels are read in the order given, so the helper must keep that order.

Nothing else needs to change. List is still needed for the helper's local variable, and the other imports stay in use. The second test declared its own texts and shown locals, and those go away with the call. No new test is needed. The two existing assertions, with their expected strings unchanged, show the helper gives the same output as the loops did. That holds for the full fifteen-row statistics and for the three rows checked after the cut-off.